The planner refund screen has to cope with the plan page as the server really sends it, and that page ends without a closing "</body>" tag. When such a page comes back, the screen must stay open and usable rather than closing itself. Nothing covers this case today, so a change to how the page is read could quietly start closing the refund screen on users. I want a test that loads the screen against a page like that and confirms it stays open.

The existing test in this class already starts the activity against the ApiStandIn server and checks the last posted body for pln_id "77" and type "1". It never covers what happens when the GET to /wap/app1PlanDetail returns HTML that is cut short. The real page has no closing body tag. If the activity finds its content by looking for "</body>" and gives up when it is missing, it would probably finish itself. I still need to check how PlannerRefundActivity handles the response, but the test should state the wanted outcome whatever the parsing code does.

I'll route GET /wap/app1PlanDetail to a stored text value, "<html><body><p>退款说明</p>", marked as text so it is served raw and not as JSON. I'll set the scheme to http and launch with a planerModel whose pln_id is 77 and type 0. The wait has to be honest about the background request. I'll record server.asked() before launch, then idle the main looper until the count changes and the server is not busy, capped at 10 seconds. After that I'll idle a further 25 rounds with short sleeps so the callback that might call finish() has run. A single idle right after setup would pass even if the activity closes later, so that check would be worthless.

The assertion is just assertFalse(activity.isFinishing()). I don't check the rendered text here. The claim is only that the screen survives a page without its closing tag. I also need the assertFalse, JsonParser and JsonPrimitive imports. No production code is expected to change for this.